Two stale-data problems on the 赚钱 side. After a withdrawal request succeeds, the server deducts the amount and the request appears in the list as 待审核, but the balance on the 赚钱 tab keeps the old figure until something else refreshes it. Also, after logging out and in as another user, 我的导师 should show that user's own tutor, not the previous account's. Users must see their own, current money and tutor details.

WithDrawalsActivity handles a successful request by clearing the amount field and calling onRefresh on the WithDrawalsListFragment, so the list picks up the new row. Nothing reloads the user info, though. The 赚钱 tab's tv_balance_can_withdrawals is probably drawn from UserManager's cached user and redrawn when "EVENT_USERINFO" is posted, so it stays on the pre-withdrawal balance. I could subtract the amount locally, but then the client would be guessing the server's arithmetic. Calling UserManager.instance.getUserInfoFromServer() after success reads the real balance, and the existing event redraws the tab. The failure path, such as 余额不足, needs no reload because the balance does not change.

The tests need to pin this down. MakeMoneyTest should wait for the tab to show before − 10, formatted with DecimalFormat("￥0.00元"), after the 10 withdrawal and before the oversized request. For account switching, after the seed user sees 导师小王 and wx_wang, it should call UserManager.instance.logout(), open the tab as 13900000003 (u1003, whose tutor is u1001), and wait for tv_tutor_wechat to read wx_li. If the tutor screen or its data layer caches per process rather than per user, that still needs a look. GoodDetailTest gets a matching check: open 我的收藏 once while logged out and expect 请先登录, then log in and confirm that the later visit lists the collected good instead of the earlier empty state.